The username form no longer builds against the shared auth-criteria layout and text helpers. The layout's two input fields and three validation rows now have neutral names, the text utilities are top-level declarations instead of members of a `TextFormatUtils` object, and the input-configuration helper takes the layout as an argument. The username form still uses the old names and call forms. It should use the new ones and behave exactly as before: same hints, same three validation messages, live validation while typing, and the same username rules. The password form and other screens are being moved over in the same way.

Right now `TextInputUsernameForm` reaches into its binding through `validation1Text`, `validation2Text`, `validation3Text`, `textInputAuthentication` and `textInputConfirmAuthentication`. It calls `configureInputLayout()` as an extension on each `TextInputLayout`, and reads `TextFormatUtils.combiningMarksPattern`. The shared binding now names the fields `firstLayout` and `secondLayout` and the rows `firstSection`, `secondSection` and `thirdSection`. The text helpers have become top-level, so every one of those references is broken. `TextInputPasswordForm` already maps `textInputPassword` to `firstLayout` and the confirm field to `secondLayout`, so I follow the same order: the username field goes to `firstLayout` and the confirm-username field to `secondLayout`.

I could add compatibility aliases in the binding or keep a thin `TextFormatUtils` wrapper, but the other screens are switching to direct top-level imports like `formatDecimal`. Keeping two access paths would only postpone the cleanup. So I import `app.text.combiningMarksPattern` directly. I call `configureInputLayout(textInputUsername)` and `configureInputLayout(textInputConfirmUsername)` in the new argument form. Probably I should confirm its signature takes a `TextInputLayout` and that it is reachable from this receiver.

The mapping matters more than the renames. The first row must keep showing `text_must_have_5_32_characters` and keep being updated from `isLengthValid(text.length)`. The second must pair `text_must_not_have_spaces` with `isValidInput`, and the third `text_not_have_spacial_chars` with `isAllowedUsername`. If I swap rows, it still compiles but shows the wrong check next to the wrong message. The public getters `textInputUsername` and `textInputConfirmUsername` keep their names, so callers using them need nothing new. `isAllowedUsername` keeps its rule: it matches `^[a-zA-Z0-9@#$&\-._ ]*$` and requires a non-empty string. The local `combiningMarksEmojiRegex` is assigned and never read either before or after; I only repoint it.

A test should type into the username field and check that each section's state follows length, spaces and allowed characters. It should also check that `textInputUsername` and `textInputConfirmUsername` resolve to distinct layouts in the right order, and that `isAllowedUsername` still rejects "jöhn" and the empty string.